When one dungeon run beats its boss, or ends and its player leaves, every tagged minion in the dungeon dimension is wiped. That includes the wave of another player running their own cell at the same moment. A second run can lose its wave, or even see its floor counted as cleared, because of someone else's victory. Ending a run should remove only that run's own minions, and every other run's mobs should stay alive.

In the boss-defeat path and in the end-of-run path, the code loops over dim.getAllEntities() and discards every Mob that carries TAG and is not a DungeonBoss. Nothing checks position, so a concurrent session in another cell loses its whole wave. The straggler sweep does have a cell check: Z within 80 of centerOf(s.cell, 1), and X from (s.cell % 8) * 640 - 80 up to (s.cell % 8) * 640 + 640. That upper bound reaches past this cell's floors into the strip where the next cell's lower margin starts at 640 - 80.

I want one inCell(entity, session) helper that all three loops call, so they agree on what "this run's area" means. I don't want to keep a per-session list of spawned mobs. That would mean bookkeeping at every spawn site, and it would still miss stragglers. I'll tighten the X upper bound to four floors of 120 plus the 80 margin. That is probably the real extent of a cell's floors, and it keeps the sweep out of the neighbour's margin. The Z check stays exactly as it is. Bosses stay excluded in the two minion loops, so the boss still survives the arena clear.

A test should take one run through all its floors to the boss. Then a second player should enter the same dungeon and reach Wave 1/1. After that, the first run should win and leave. The test should assert that the first player sees Victory!, that the second player never sees Floor 1 cleared!, and that each mob in the second player's wave is still alive.